AnnotatedType still sits on a home-grown type layer, extending JsonElement2 and implementing Annotatable and Nullability. The rest of the package now works with the kotlin-reflect internal type model, using KotlinType, UnwrappedType, FlexibleType and TypeAttributes. So the abstract simple type no longer fits the code around it. It should become a proper member of that model: accepting its attributes, yielding its annotations and rendering them the way the model expects. Callers that unwrap types and check them against AnnotatedType can then keep working.

Right now AnnotatedType extends JsonElement2 and implements Annotatable and Nullability. Its abstract withAttributes takes an Attributes. The rendering loop casts each annotation to ClassifierValue and formats it through Renderer.renderAnnotation$default on Renderer.DEFAULT. The neighbouring helpers have moved over. getStartPart and getEndPart now unwrap a KotlinType into an UnwrappedType and test for FlexibleType or AnnotatedType. intersectTypes returns UnwrappedType and, for lists of two or more, checks the elements it loops over against AnnotatedType. Those instanceof checks only make sense if AnnotatedType is itself an UnwrappedType, so the superclass has to change. I could keep the old base class and add adapters, but that would mean two parallel hierarchies and casts that can never succeed.

I plan to extend UnwrappedType and implement SimpleTypeMarker and TypeArgumentListMarker, since a simple type in that model carries both markers. The super(null) call stays as it is. withAttributes changes to take TypeAttributes, and every concrete subclass's override has to change with it. In the rendering loop, annotations are cast to AnnotationDescriptor and go through DescriptorRenderer.DEFAULT's renderAnnotation$default with the same argument shape. The bracket-and-space formatting stays the same. Other subclasses and call sites still need a look. A test should check that a rendered type with annotations still shows each annotation in brackets before the type name, and that getStartPart returns a bare AnnotatedType unchanged.